Some local variables in BitmapPrinter have names that mislead readers. In the routine that builds the raster command header, the value holding the pixel width is called "weight". In the routine that rewrites image paths in print data, the matched text before the path is called "ratioStr", though it is no ratio. Anyone reading or debugging the header layout or the path rewriting has to work out what these really hold. Rename them to say what they mean, with no change in behaviour.

The header builder formats pixelWidth, pixelHeight and mode as strings. It left-pads each to four digits with ISOUtils.padleft and converts each to BCD with ISOUtils.str2bcd. The three two-byte results go into commandBytes at offsets 0, 2 and 4. The first value is the width, yet it is held in "weight" and "weightByte", which reads like a typo and hides the layout. I'm renaming them to width and widthByte. Padding, BCD conversion and copy offsets stay exactly as they are, so the bytes come out the same.

In the path rewriter, a regex built from "path:yz:.*?" plus the quoted path finds each occurrence. The code strips path.length() characters off the end of each match and keeps the rest. That leftover is whatever comes before the path, so "prefix" describes it. The data.replace call keeps its current rule: it still rewrites only prefix + path + "\n" into prefix + file.getAbsolutePath() + "\n", as the comment beside it explains. I'm leaving the regex and that newline condition alone. Changing matching behaviour is outside a rename.

This is a naming cleanup like the one in PrinterModule, where barlen becomes offset and l/p become paperWidth/scaled. No call sites change, because these are all locals or parameters. No new test is needed. The existing header and path tests should pass unchanged: the same width/height/mode bytes at offsets 0–5, and the same rewritten data.